The color info screen leaks database resources. The cursor it opens to read a color's RGB values is never closed, and its database helper stays open after the screen's view is gone. Its screen-size check is also backwards: devices at API 8 and below call getSize, which does not exist before API 13, while newer devices use the deprecated calls. Cursors and connections should be released when they are done, and each device should use the screen-size calls it actually has.

Right now onCreateView stores the result of dbh.getColor in the cursor field and reads RGB-R, RGB-G and RGB-B from the first row. The comment says outright that the cursor stays open after the method. Nothing closes dbh either, even though the action button's click handler keeps using it. I'll close the cursor as soon as the three ints are read, since everything after that works on the RGB object. Before I do, I need to check that nothing later in the fragment reads the cursor field. For dbh, closing it in onCreateView would break the action button, so onDestroyView is the right place: the button's database calls can't happen once the view is gone. I should probably check whether dbh can be null on some path through onCreateView, because closing it then would throw. The other screens get the same treatment.

The size branch tests SDK_INT > FROYO and uses getWidth and getHeight on newer devices. That sends API 8 and older down the getSize path, even though getSize only exists from API 13. I'll flip the condition to SDK_INT < HONEYCOMB_MR2, so older devices use the deprecated calls and API 13 and up use getSize. A test should check that an API 10 device takes the deprecated branch without hitting a missing method, that an API 13 device uses getSize, and that the color values still show correctly after the cursor is closed.